Tapping Settings on the Me tab should open the settings screen for the profile shown there. It should not depend on whether the home feed has been loaded. Today this path is untested, and it probably fails when no feed adapter has been created yet. Users should be able to reach settings straight from their profile.

In IndexStaggeredAdapter, the static mInfos list starts out null and is only filled when an adapter is built. The static update methods act on that shared list. If something that watches gift counts fires before any index adapter exists, it probably dereferences null. Opening settings from the Me tab without visiting the feed is the likely way to hit this. I could add null checks in each static updater. Starting mInfos as an empty LinkedList is simpler: observers then find nothing to update, and each new adapter still replaces the list as the class comment says. I will extend that comment to cover the state before the first adapter.

For the test, I extend the Me tab test in UserInfoActTest. After the following list check, it clicks user_tv_Setting and takes the next started activity from main. It builds UserSettingAct from that intent. Then it asserts that usersetting_tv_LevelName shows "新人", which confirms settings opened on the profile being shown. The test name changes to mention the settings.